In the NPC editor's cape section, clicking inside the download pop-up does nothing whenever a cape tile from the grid is drawn underneath it. The tile takes the click instead, so a user cannot fill in the name or URL fields or press Download once there are enough capes. The widget that is visibly on top should get the click first.

ParentWidget.mouseClicked currently walks a copy of children in the order the children were added and stops at the first child that takes the click. Drawing follows a different order: renderables first under the scissor, then noScissorRenderables on top. So a pop-up added after the cape tiles can be drawn over them while a tile that was added earlier still wins the click. I'll put together the draw order (renderables followed by noScissorRenderables) and sort a copy of children by descending lastIndexOf in that list. That means the last one drawn gets the click first. lastIndexOf handles a widget that shows up in both lists, since its topmost position counts. Children that are never drawn get -1 and land at the end. The sort is stable, so they keep the order they were added in. I'm sorting per click instead of reordering children itself, so focus and key handling keep their current order. The existing scissor check stays the same. The class Javadoc has to describe the new click order. The test should create enough cape tiles to sit under the pop-up, then type a name and URL, press Download, and check that the downloaded cape data is what ends up cached.